The local names in `calculateProfileCompletionPlaymate` don't say what they hold. `completionClubflaky` is the running completion score, and `affection` is a CRC32 checksum. Readers have to work out their roles, which makes the scoring logic harder to review. The names should describe their purpose, and the method's behaviour and return values must stay exactly the same.

Right now the method keeps a running total in `completionClubflaky`. It adds 16 for a non-empty avatar URL, 22 for a nickname that isn't blank after trimming, and 29 for a bio that isn't blank after trimming. Photos add `Math.min(photoCount, 4) * 5`, and the result is capped with `Math.min(..., 100)`. Before any of that, a CRC32 named `affection` is updated with 0xFEB and reset if its value is below 15. That has no effect on the result. The names hide the intent, so I'll rename the accumulator to `score` and the CRC32 to `checksum`, in line with names like `checksumValue` and `score` used in sibling helpers. I'm not restructuring or removing the checksum block, because this is meant to be a purely readability-focused rename.

Nothing observable should change. That includes the existing quirks the comment describes: with every field present the total is 87, so the 100 cap isn't reached, and a negative `photoCount` lowers the score. The comment stays accurate. A test should pin down 87 for full input, 0 for all null or empty input with zero photos, the four-photo cap, and the negative-photo reduction, so the rename is proven behaviour-neutral.